Every activity built on BaseDynamicActivity has to downcast mViewBinding to LayoutDynamicBaseWithToolBarBinding and import that binding class just to reach llParent. The cast is repeated across the business lease-account and consumer account screens. It is noisy, and it only fails at runtime if the binding type ever differs. Subclasses should be able to use mViewBinding.llParent directly, with the compiler checking it, and with no change to what any page shows.

In this receive-detail activity, updateView clears the old rows by passing ((LayoutDynamicBaseWithToolBarBinding) mViewBinding).llParent to LinearLayoutCreator.clear, so a refetch does not stack a second copy of the bill. It then builds the page from the same container through LinearLayoutCreator.get and SimpleLayoutCreatorHelper. The sibling activities repeat the same cast, so mViewBinding is probably declared in BaseDynamicActivity with a type too general to expose llParent. I would rather fix the declared type once in the base class, either by typing the field as the dynamic toolbar binding or by giving it a suitable generic bound. The alternative is keeping a cast or a local helper in each subclass, which spreads the same unchecked assumption across many files.

The base class needs to change first; I still need to look at how it inflates and assigns the binding. Then every subclass drops both the cast and the import. That covers this one, the lease detail, advance headquarter, and repayment certificate bill activities, the consumer overdue, balance, pay, release and share activities, and any others that use the pattern. Behaviour must stay the same. Here the old rows are still cleared before the rebuild, and the lease page still calls removeAllViews. A build is the main check. A quick pass over each screen, including a refetch on this one, should confirm the rows still render into llParent once, in the same order.